The login screen misbehaves when something goes wrong. If the Facebook profile response cannot be parsed, the progress dialog keeps spinning and the user gets no message. If the server's login response cannot be parsed, the screen still hides the login form as if login had worked. The Facebook token listener also keeps running after the view is gone. And the password the user typed is kept in preferences, which the app has no need for after login. Failed logins should show an error, and no password should be kept.

Right now the AccessTokenTracker is a local variable created while the view is set up, so nothing ever stops it. Its onCurrentAccessTokenChanged callback can fire after the view is destroyed. In the Facebook graph callback, a JSONException is caught and ignored, so ringProgressDialog is never dismissed and the user sees nothing. In the login result handler, a JSONException is only logged, and execution falls through to logInWrapper.setVisibility(View.GONE) without editor.commit() ever being reached. On success the handler also writes txtPassword into the "password" preference.

I'll make the tracker a field and call stopTracking() in onDestroyView, which pairs with creating it during view setup. That is probably where it is assigned, but I should confirm it always is, or the call could hit null. The graph callback may run off the main thread, so I'll post the toast (R.string.login_error) and the dialog dismissal through runOnUiThread. In the login result handler, which already touches views, I'll show the same toast and return, so the success UI never appears for a bad response. Instead of just no longer writing the password, I'll call editor.remove("password"), so a value stored by earlier builds is cleared on the next successful login.

Other places may still read the "password" preference and need checking. Tests should cover these cases: a malformed login response shows the error toast and leaves the login form visible; a successful login leaves no "password" key; a malformed graph response dismisses the dialog; and the token tracker is stopped when the view is destroyed.